Property-change events and element-structure-change events can't be told apart. A property-change event's string form reads "structure changed", which is misleading in logs and debugging. Listeners need the two kinds kept separate and each labelled correctly. A plain property change should read as a property change.

Right now the toString of StateChangeEvent maps TYPE_PROPERTY_CHANGED, value 3, to the text "structure changed". That mixes up two ideas. The javadoc says that constant means a property of the element changed, not a structural change. I want a separate TYPE_ELEMENT_STRUCTURE_CHANGED constant, defined elsewhere in the class, that keeps the "structure changed" label. TYPE_PROPERTY_CHANGED then gets its own "property changed" label. I'm moving TYPE_PROPERTY_CHANGED to 5 so the types stay distinct. Probably the new structure constant takes 3, so existing fires of structural changes keep their numeric meaning, but I need to confirm that value doesn't collide with the other types.

Any code that compares against the literal 3, or serializes the type number, now needs checking. Callers that fire events need review to decide which constant each one means, and the same goes for listeners switching on the type. Types without a matching branch still fall through to "undefined". A test should build events of each type and assert the bracketed label, especially that the structure and property types give different text.